The shortcut factory and the code around it refer to the markdown renderer by an unclear short name, g.a.a.e_2, instead of its real library type. That makes the dependency graph hard to read and maintain. The factory and every consumer of that binding should use the proper Markwon type.

ShortcutFactory is a Dagger-style Factory. Its get() calls provideShortcuts with the module and the context from contextProvider, so it rebuilds the value on every call. The static helper wraps instance.provideShortcuts(context) in Preconditions.checkNotNull with the non-@Nullable message. Today its declared type is g.a.a.e_2, an unreadable name for what is really the Markwon instance built in AppModule. The component interface, ChatViewModelFactory and ChatViewModel also carry this markdown binding, and they are moving to io.noties.markwon.Markwon along with it. So the factory has to name the same type, or the graph will not compile.

I only retype the class's generic parameter, get() and provideShortcuts, and import Markwon. The behaviour stays the same: a fresh value on each get and the same null check with the same message. I keep the name provideShortcuts for now, because AppModule and AppComponent.getShortcuts still use it, and renaming would spread further. A test should check that get() returns the module's Markwon for the given context, and that a null from the module throws with the existing message.